The code in ClientSoundEffectService that starts a sound keeps a temporary `id` local in both the looping and one-shot branches, only to copy it straight into `container.id`. This is noise in a hot path. The cleanup should make that code easier to read, with no change in behaviour.

Right now, when a container is looping, the code calls `container.sound.loop(0f, s.soundPitch, 0f)` and puts the result in a local `long id`. Otherwise it does the same with `container.sound.play(0f, s.soundPitch, 0f)`. Either way it then assigns that local to `container.id` and calls `registerSound(s.objectReference, s.soundName, container)`. The local serves no purpose: it is never read again and is not checked before the assignment. I'll assign the return value of `loop`/`play` straight to `container.id`.

Order matters a little here. `container.id` has to be set before `registerSound` runs, because registration probably depends on the id. Assigning it directly keeps that order. I'm leaving the two branches and the duplicated `registerSound` call as they are, so the change stays a pure simplification with nothing to reason about. Nothing else needs to change. Existing tests, if there are any, only need to confirm that both branches still register a container carrying the id returned by the sound.